On the screen for adding contacts from the phone's address book, the selection checkbox on each row does not reliably show whether that contact is already picked. When rows scroll and get reused, checks can appear on the wrong contacts or vanish from picked ones. Each row should always show its true selection.

In WAdapter.getView the holder is reused through the MHolder pattern, and only the name and number text views are set for each position. Nothing sets the checked state of mHolder.rad. A recycled row therefore keeps whatever radio state the previous contact left behind. The picked contacts already live in addList as maps keyed by "num", so the true state can be worked out from that list each time a row is bound.

I'll add a small helper that walks addList and compares the number with TextUtils.equals. That handles a null number on either side without throwing. Then getView will set rad's checked state from it every time. I'm keying on the phone number rather than the list position because positions don't map to entries in addList. One catch: two contacts that share a number will both show as checked. The click listener that adds to and removes from addList probably needs a look too, to make sure it stays in step. A test should select a few rows, scroll them off screen and back, and check that only the picked contacts are checked.